The boarding pass code no longer builds. The download filters check `htmlFile` against the null helpers in a form that no longer matches them. The deprecated selector also calls the filters in a way that doesn't fit their declarations, including one by an old name. It should compile again, and the selector should still keep passes without HTML.

Both filters in this file are extensions on List<BoardingPassDB>. They test each pass's `htmlFile` with `isNotNull` and `isNull` used as properties, with `isNull` imported from app.localization. Those helpers are probably declared as functions now, so the property access fails to resolve. The fix is to call them with parentheses. I keep the filters' names, receivers and meaning as they are, so downloaded means `htmlFile` is non-null and not downloaded means it is null. I still need to check that `isNotNull` is imported and has the same shape as `isNull`.

`DeprecatedBoardingPassSelector` is the other caller that has to move. It calls `filterHtmlDownloaded(boardingPassesDB)` as a plain function, which doesn't match the extension declaration. It also imports `filterRennelioDownloaded`, which probably corresponds to `filterHtmlNotDownloaded` here. I'll switch it to extension-call syntax and the current name, and update its comment. A test should pin the split: passes with a null `htmlFile` survive unchanged in the selector, and the rest get grouped by key.